The main-tabs test only checks tab switching and the personal tab's login prompt when the server reports no newer version. In practice the app may raise an update-offer dialog while the tabs come up. Nothing shows that the tabs still switch by tap and by swipe, and that the personal tab still asks for login, while that dialog is on screen. I want the test to cover that situation. The version the test server publishes must also go back to its normal state afterwards, so other tests are not affected. Several test classes also repeat the same lookup of a tab page's view, and I want it tidied up.

Right now `tabsSwitchAndThePersonalTabAsksForLoginByTapOrSwipe` starts the server with defaults and clears the user. It builds `MainTabActivity`, then works the `TabWidget` and `ViewPager`. It never sees an update offer. I want the same test to run with the offer up. Before building the activity, I have the server publish version 2, "1.1", with a non-forced flag. Then I wait until the latest dialog is showing and holds `R.id.update_now_IBtn`, so I know the offer appeared before I start tapping tabs. Since the server is shared across tests, I reset it in a `finally` to version 1, "1.0", "当前已是最新版本". That way a failed wait cannot leave a newer version for later tests. The rest of the test then runs under the dialog, and I rename the test to match.

I could assert on the dialog at the end instead. But waiting right after setup pins down the order: the offer is up before any tab interaction. That is the case I care about. I leave the dialog open on purpose, because the point is that tabs still respond beneath it.

Separately, the lookup of a pager page by the tag "android:switcher:" + R.id.viewPager + ":" + tab is copied into `homeShops` and into the shops/gift, city-select and home tests. I add a package-visible static `page(MainTabActivity, int)` to this test class. `homeShops` uses it, and so do the other tests. In the home test, the assertion that casts the adapter item to `Shops` only repeats the row-title check, so I drop it along with the now-unused import.